The composable class in app.ui.account that holds the account screen body is also used by the home screen for its list items: the status, summary, ticker and bots-title rows, plus a notice body. Its name, AccountScreenContent, says it belongs only to the account screen, which misleads anyone reading the home screen code. The class should get a name that fits its role as a shared holder of screen bodies chosen by slot. The home screen's local variables should say which row each one builds, not c1 to c4.

Today the class in app.ui.account implements G2.f_2 and picks a body from an integer slot. Slot 0 is the account screen, 1 to 6 are list items, and any other value gives the notice body. HomeScreenLambda builds four instances with slots 3, 4, 5 and 6 inside its LazyColumn, wraps each in a_2 with a fixed key, and adds it through A.i_2.a. The ticker item is added only when the ticker in HomeUiState is not empty. AccountComposables.AccountScreen passes slot 0. The class comment already calls it the "composable bodies of several screens", so only the name is wrong.

I am renaming the class to ScreenBodies and moving it within the same package. I am not splitting it into one class per screen. That would be a bigger change, and slot 0 relies on the constructor taking Z_2 so it can cast the state back for BalanceScreenLambda. A plain rename leaves that constructor signature, the slot numbers and the a_2 keys unchanged. In HomeScreenLambda I also rename c1 to c4 to status, summary, ticker and botsTitle so each row is readable.

Other files need the same update. AccountComposables needs its import, its constructor call and its doc comment changed. Anything else that imports the old name, such as other callers that may use slots 1 and 2, still needs a search. Behaviour should not change. A check that the home list still shows the same rows, with the ticker only when it is non-empty, and that the account screen still renders is enough.